The scroll-indicator listener in the shop dialog uses meaningless names for its parameters: `view`, `view3` and `bool`. A reader cannot tell which arrow each view is, or what the boolean means, without tracing back to the caller. The names should say what the values are, with no change in behaviour, so the shop code is easier to maintain.

Today ScrollVisibilityListener takes a ShopDialog and two Views named `view` and `view3`, and stores them in the fields `primaryView` and `secondaryView`. Its two callbacks, onPrimaryScrollChanged and onSecondaryScrollChanged, take a boolean `bool`. When it is true they choose View.INVISIBLE, and otherwise View.VISIBLE. The boolean probably signals that the scroll has reached one end, so I'll call it `reached`. The constructor parameters will take the field names, with `this.` assignments. The logic stays exactly the same.

In ShopDialog.populateSection, the caller's locals are also `view` and `view3`. They hold the shop_indicator_start and shop_indicator_end views, so I'll rename them `startIndicator` and `endIndicator`. While I'm there I'll also tidy the other vague names in that dialog. This is a pure rename, so no new test is needed. An existing check that the indicators hide at either end of the scroll, if there is one, should still pass. I still need to confirm that the ScrollListener interface's parameter names don't matter to any other implementers.